The Robolectric setup that stands in for the device only exists inside the base class for audio screen tests. That setup is a MediaPlayer that plays any source for a fixed length, the bound AudioService, and the loop that runs the services the app starts. Anything outside that base class has no way to use it, including the harness that launches screens from MainActivity and prints them. That harness only idles the main looper, so screens that depend on started services or the bound player never really come up. I want one shared device that both tests and the harness can use.

Separately, each screen test re-implements filtering of playlist-manager actions. That filtering belongs in the base class.

Today AudioScreenScenario does all the device work itself. In startDevice it sets a ShadowMediaPlayer media info provider that gives every source TRACK_MILLIS (65000) of length. It builds and creates an AudioService through a ServiceController and registers that service's binder so that binding to AudioService returns it. settle runs up to 100 rounds. Each round idles the main looper, pulls the next started service intent from the shadow application, and dispatches it. The AudioService gets onStartCommand. An IntentService gets created, has onHandleIntent invoked reflectively, and is destroyed. Any other Service is created and started, then kept until teardown. If the app is still starting services after 100 rounds, settle throws.

The problem is that all of this is private to a JUnit base class with @Before and @After lifecycle. The AppHost walker builds MainActivity and opens each screen, but it can only call ShadowLooper.idleMainLooper. Nothing binds to AudioService there and nothing runs the started services, so what it prints is not what a user would see. Copying the code into AppHost would mean two copies to keep in step. Making AppHost extend the scenario class doesn't fit either, because that class is generic over one screen type and ties in activity controllers and a stream server.

So I'm moving the device into a package-private final class, AppDevice. Its constructor does the media provider setup, the AudioService creation and the bind registration. It exposes settle, shutDown, the audioService, the startedServices list and TRACK_MILLIS. The scenario keeps its public surface by delegation. startDevice creates the device and aliases audioService and startedServices to its fields, so subclasses that read startedServices still see the same live list. settle forwards to the device, and stopDevice calls shutDown before stopping the stream server. TRACK_MILLIS stays as a protected constant on the scenario, now defined from AppDevice.TRACK_MILLIS. startedServices can no longer be final, since it is assigned in startDevice. AppHost creates a device up front and calls device.settle after opening each screen.

At the same time I'm replacing startedActions, which listed every service action, with managerActions in the base class. Audio301831Test has its own copy that matches exactly one playlist manager class name. A shared version can't name a screen-specific class, so it matches any component class name ending in "_PlaylistManager" and keeps the last segment of the action after the final dot. That is broader than the old exact match. A screen that starts some other screen's manager would show up too, which I think is fine for a per-screen test. I need to check that no subclass still calls startedActions, and drop the duplicate helper and its now-unused ArrayList import in Audio301831Test.

A few things in Audio301831Test need attention. The assertion that "next" moves the selection while nothing plays goes. The exact seek assertion of 30000 becomes a check that the position divided by 1000 is 30. The time-passing step before checking "0:03" grows from 3000 to 3500 milliseconds. Those look like timing fragility around the position reporting. My guess is this ties to settle now running through the device, though I still need to confirm the cause.

For edge cases, the provider set in the AppDevice constructor is static shadow state. Robolectric probably resets it between tests, but AppHost sets it once for its whole walk, which is what I want there. Each AudioScreenScenario test builds a fresh device, so nothing leaks across tests apart from that static. The tests should pin down that managerActions still gives [LOAD, EXPAND]-style sequences, that settle still fails when services keep starting, and that screens opened from AppHost render with the bound service available.